When the face-match server sends a 200 status but the response body is cut off partway, the facial match call can still report success because the last status code is kept. A truncated reply should come back as an error result, the same way a refused connection does, so callers never treat a partial answer as a match.

In FacialMatchWS, responseCode starts at -1. The catch block leaves it untouched, and its comment assumes any failure happens before a reply arrives. That assumption breaks when the status line has been read and the code has become 200, and then reading the body throws. In that case responseCode stays 200 and responseText holds the exception message, so the listener probably takes it as a success and tries to parse junk. The simplest fix is to set responseCode back to -1 in the catch. Then any exception means "no complete reply", whatever stage it came from. I also need to reword the field's comment so it says reading failures count too. This seems better than tracking which stage failed, because the listener only has to tell a full reply from a failed one.

For the test, FacialMatchTest already checks that an unreachable host yields an errorDescription starting with "-1:". I'll add a loopback HttpServer whose handler sends a 200 with chunked length and writes part of a JSON body, "{\"Score\":". It then throws so the stream is cut. The test asserts the same "-1:" prefix and stops the server afterwards.